Searching for a driver on the choose-driver screen does not work with accented names. Typing "José Pereira" finds nothing, and the search only matches ASCII input against ASCII field text. Searching should ignore both case and accents on both sides, so the accented and unaccented forms find the same drivers. This matters because many driver names and emails contain Portuguese accents.

The driver filter in ChooseDriverController lowercases the filter text, decomposes it under NFD and strips every non-ASCII character, so "José" becomes "jose". The name, car model and email it compares against are only lowercased. An accented query therefore becomes ASCII, and the still-accented field never contains it. "jose" fails against "josé", and "José Pereira" fails even against itself. The fix is to apply the same normalization to both sides. Dropping normalization from the query alone would let exact accented input match but not "jose pereira". So I'm pulling lowercase, NFD and ASCII stripping into one small static helper, noAccent, and using it for the filter and for each of the three fields. The bus stop filter in ChooseStudentBusStopController has the same asymmetry and needs the same fix there. That one null-checks its fields first. This one does not, so a null name, car model or email would throw, just as the current toLowerCase call already does.

The test should type both "José Pereira" and "jose pereira" into the search view. It should assert that the first driver card shows "José Pereira", and check that a non-matching query like "kombi" still filters him out.